The button widgets still call the old asset and sound accessors on their context and state binding: the flipped-region and atlas-region lookups, the font lookup and the click-sound call. Those accessors are being replaced across the UI layer, so the buttons need to move to the current loading and playback API. Otherwise they fall out of step with the rest of the menus and probably stop compiling. Nothing visible should change. Edges, bodies, top and bottom pieces, separator lines, icons and labels keep the same art, mirroring, sizes and positions, and a click still plays the same sound before the press handler runs.

Today SkinnedButton builds its pieces from two context lookups. `buildHorizontal` gets the start edge from `context.getFlippedRegion(..., "texture/menu/menu", true, false)`, which mirrors it horizontally. The body and end edge come from `context.getAtlasRegion`. `buildVertical` does the same for the top, bottom and body pieces, and `addLine` does it for separators. The click listener calls `stateBinding.playSound("audio/misc/button/click-1")`, guarded by a null check, and then calls `onPressed`. All of these go through accessors that the context and binding layer is replacing, so this class has to follow along.

The replacement is a straight mapping. Each flipped-region call becomes `loadSprite` with the same path, atlas and flip flags. Each plain atlas-region call becomes `loadSpriteDrawable` with the same path and atlas. The click sound goes through `play2` with the same asset path. The meaning of that name is unclear to me, but it is the playback entry point the binding offers now, so I use it rather than invent something. I could keep the old names as thin wrappers that delegate to the new ones. That would leave two spellings for the same lookup and make the next cleanup harder, so I would rather move every caller in one pass.

The main risk is layout, because the geometry depends on what the `Image` reports before any scaling. In the horizontal build, the ratio `r` comes from the edge height. The body starts at `startImage.getWidth() * r`, and the end edge is scaled by `r` and right-aligned at `getWidth()`. The vertical build sizes the body from the heights of the top and bottom pieces. So the objects returned by the new loaders have to give `Image` the same preferred width and height as the old regions did. I should confirm which `Image` constructor each return type selects and check that it does not stretch or change the intrinsic size. The flip flags stay `true, false`, so the left edge remains the mirror of the right.

Several sibling widgets use the same patterns and need the same treatment. ToggleButton needs it for its edges, body, icon, highlight corners and label font. NotificationButton needs it for its label font, icon and alert badge; its icon is currently set through an oddly named `D0` call, which becomes a plain `setDrawable`. CompareButton goes through `assets` instead of `context` and should switch to `context`. TitledBackButton and BackButton need it for their arrows, fonts and click sound. Font lookups move to `loadFont` wherever they appear. Other users of the old accessors probably exist elsewhere and still need a search, so nothing is left calling the retired names.

A test should build a horizontal and a vertical SkinnedButton of known size for one variant. It should check that the edge, body and piece positions and sizes match the current values. For example, a 300-wide button with 20-wide edges at r = 2 should still leave a 220 body. It should also check that the start edge is mirrored. On the click side, it should confirm that a click with a binding requests "audio/misc/button/click-1" exactly once and then calls `onPressed`. A click with no binding should skip the sound but still call `onPressed`.